On the book detail screen, the comment rows are not handled as one consistent type. The code that builds, deletes and clicks those rows disagrees about what a comment row is. Tapping a comment row's actions, such as the "more" menu, should work on the rows the adapter actually holds.

Today `BookDetailChildClickListener` casts the clicked row to `BookDetailAdapter.ItemComment`. One branch reads the row at `adapter.headerLayoutCount + position` and forces `data!!`. The `iv_more_action` branch uses `adapter.getItem(position)` and compares `data?.userId` with `RepositoryProvider.getBookshelfCount()`, whose name is unclear. The adapter's own notes say view type 2 is `BookDetailExpandableItem`. Meanwhile the show-comments and delete-comment paths build rows as `CommentItem`, with `isEmpty` and `isFirst` flags. That mismatch is the cause. I want one comment-row type end to end, the one `convert` already expects for type 2. Adding conversions between the classes would only spread the problem.

So the listener casts to `BookDetailExpandableItem`. So does the `item` parameter of `CommentActionClickListener`. The builders in `BookDetailShowComments` and `BookDetailDeleteComment` create that type too, with the placeholder flags mapped to `isSelected` and `isExpanded`. The adapter's casts for types 4, 6 and 7 are renamed alongside.

The empty placeholder has null data. The first branch still throws on it, while the more-action `when` gets null and falls to its other arm. The two branches also index the adapter differently (one adds `headerLayoutCount`, one does not), which still needs a look. A test should tap "more" on a real comment and on the placeholder and confirm the casts succeed. It should also check that each branch picks the intended row.